Across the app, intent flags and toast durations are passed as bare numbers like 32768, 268435456 and 1. Readers have to look up what each number means. They should be replaced with the named Android constants so the intent is obvious and easier to maintain, with behaviour unchanged.

In the notification-opened handler of P_MyApplication, the VIEW intent for the launch URL gets setFlags(32768) and then addFlags(268435456). The ActivityNotFoundException fallback shows a toast with duration 1. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. I'll swap in the constants one for one and keep the setFlags/addFlags split, so the combined flags stay identical. NEW_TASK still matters because the start comes from an Application context.

The same cleanup applies elsewhere. In P_ExitActivity the combined 268468224 becomes NEW_TASK | CLEAR_TASK, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and durations 0 and 1 across the other activities become LENGTH_SHORT and LENGTH_LONG. Where a comment only explained a magic number, it can go. Nothing changes at runtime, so a test would only need to check that the intent carries both task flags and that the toast is long.